When a shopper taps plus on 海南香蕉 in a shop page, the add-to-cart dialog does not offer the banana's "约 500g" spec to pick. The dialog should list that spec and let the shopper choose it before confirming, so the cart line matches what was chosen. The shop-page tests need to follow the new flow.

Today the shop detail tests call plus(shop, "海南香蕉") and then tap the dialog's ok_btn straight away. They assume nothing has to be chosen first. Once the dialog shows the banana's spec as a choice, that shortcut no longer matches what a shopper does. It probably also fails to add the item, since confirming without a chosen spec most likely does nothing useful. So both places in this test that add a banana must tap the "约 500g" option in the dialog first and wait about 1500 ms for it to take effect. Only then do they confirm. One place checks the cart count; the other then opens the cart and uses "清空".

I am keeping the existing assertions as they are. cartNum("U001", "G002") must still be 1 after the confirm, and the clear-cart path must still empty the shop's server cart. That pins down that picking a spec and then confirming really adds one item. I tap the option by its visible text, not by a view id, because the spec list is data-driven. The goods detail test separately checks that the dialog shows "规格: | 约 500g".